The base rules test class covers error texts, expense-source icons, approval states, amounts and JSON fields. It has nothing on how settlement currency codes turn into display names, so a regression there would go unnoticed. The test class should also check that the bill and local currency codes give their names and that an unknown code gives an empty name.

Today the test class checks the mappings the screens rely on, for example `ApprovalController.toStatus` sending 1 to AGREE, 2 to REFUSE and an unknown 99 to NOT_ARRIVED. The currency name lookup gets no such check. `CurrencyController2` exposes a `CurrencyType` enum whose values carry codes, and `getCurrencyName` turns a code into a label. I want that lookup tested in the same style, next to the approval mapping. The class javadoc lists what the class covers, so I'll add currencies to it.

I'll get the controller through `CurrencyController2.getInstance` with the Robolectric application context, the way the screens get it. The codes come from `CurrencyType.BILL_CURRENCY.getValue()` and `CurrencyType.LOCAL_CURRENCY.getValue()` rather than literal numbers, so the test doesn't care which integers the enum uses. What it pins is the label for each code: "Bill currency" and "Local currency". Those strings probably come from resources, and I need to check that the default English values match. For the unknown-code case I'll pass 7 and expect an empty string, which mirrors the approval test's fallback for 99. I still need to confirm in `getCurrencyName` that 7 isn't a real code and that the fallback really is "" and not null.